In the multimedia gallery, the list of high-resolution image URLs behind the grid grows every time the screen is resumed, because the feed is parsed again on each resume. Each grid position should map to exactly one high-resolution image, with no leftovers from earlier passes. Only then does the slide opened from a tile get a clean URL list. The feed parser used for the download should also be the one the screen keeps.

Today, when the feed result is handled, the code appends each image of the selected multimedia entry to highResURL. The comment says this keeps the list in adapter order. Nothing empties the list first, though, and a resume starts the parse again. So a second pass appends a second copy after the first. Lookups by index still hit the first copy. But anything that hands over or walks the whole list, such as the slide screen, probably sees duplicates or stale entries if the feed changed. Clearing highResURL just before the fill loop keeps one list per parse and keeps positions aligned. I prefer this to guarding against a second parse, because a fresh parse should win.

Both download paths, with and without a parameter, also build a new MultimediaFeedParser inline and drop the reference. I'll store it in the parser field. Other code probably reads that field when results come back, so I still need to check where it is used. A test should open the gallery from the multimedia list and check the grid count. It should then tap a tile and check that the slide shows its high-resolution image. Ideally it also resumes once more and checks the count is unchanged.